Several form-related classes carry small readability problems that make the code harder to follow and flag warnings in the IDE. In FormView, parameters named `control`, `fieldContainer` and `group` actually hold consumers or predicates, so readers mistake them for the objects themselves. Elsewhere there are redundant casts of values that are already strings, a cast that is no longer needed along with its unused import, and temporaries that are returned or used right away. This is a cleanup with no behaviour change: names should say what they hold, and the needless noise should go.

In FormView, `findField` takes a `Consumer<FormFieldContainer>` named `fieldContainer`. Both `findControl` overloads take a consumer named `control`, and `setFieldGroupFilter` takes a `Predicate<FormFieldGroup>` named `group`. Inside the lambdas, `c` is a container and `c.getControl()` returns a control, so a parameter called `control` reads as though it were the control. I am renaming these to `fieldContainerConsumer`, `controlConsumer` and `filter`, and updating the matching `@param` tags so the Javadoc stays consistent. In the typed `findControl`, the local `cc` only carries the cast result to the consumer, so I am passing the cast result straight in. The `ClassCastException` from `controlClass.cast` still happens, and it happens in the same place, so the comment about it remains accurate.

The same kind of tidying applies to the related classes. In the decimal and integer builders, `value` is already a `String`, so the `(String)` casts can go. The boolean builder's temporary can be inlined, and the exact-"true" comparison stays the same. In the verifier, the `Callback` cast and its import can go, but only if the map's value type already fits `getPatternVerifiers()`. I need to check that before removing them. In Picker, `onPicked` has a parameter called `value` that shadows the field `this.value`, so renaming it to `consumer` removes that ambiguity. In ReferenceTextField, `descriptionField` is really a `Button` and `_operator` is a `DecorationDelegate`, so both get names that say what they are.

Renaming parameters does not affect callers in Java, because call sites pass arguments by position, so nothing outside these methods needs to change. Renaming private fields stays inside the class that owns them. There is no new behaviour to test here. The existing tests should still pass: `findControl` should still deliver the cast control, and it should still throw on a type mismatch. I will also make sure everything compiles cleanly with fewer warnings.